The user header view calls EventBus and Glide through short, unclear method names (`d`, `c`, `a`, `j`, `h`, `b`, `g`) instead of the libraries' public API. That makes the follow button and the background and avatar loading hard to read. It also probably keeps the view from building against the real Glide and EventBus. The view should use the documented calls while behaving exactly as it does now. The same cleanup is happening in the other adapters and helpers, so the project ends up consistent.

Today `onFollowClick` sends `FollowLoginRequiredEvent` when the user is not logged in. Otherwise it swaps the follow icon, sends `FollowChangedEvent` carrying the current `followed` value, and then flips `followed`. The send goes through `EventBus.getDefault().d(...)`, which I read as `post`. `setUserBackground` skips work when the URL equals `backgroundUrl`. Otherwise it loads the image as a bitmap without animation, with `bg_login_dialog` as both placeholder and error, into a `UserBackgroundTarget`. It records the URL when the load starts. The avatar load uses a `default_avatar` placeholder, center crop and no animation, and it sets no error image.

The hard part is matching each unclear call to the right builder method. The letters are not consistent. In the background chain, `b(res)` is the placeholder and `d(res)` is the error image, but in the avatar chain `d(res)` is the placeholder and a bare `d()` is `centerCrop`. `g()` means `dontAnimate`. I check each mapping by argument type and position rather than by letter. I could instead add a local wrapper over these calls, but that keeps the confusion in place. Calling `Glide.with(...).load(...)` and `EventBus.post` directly matches what `GlideUtils`, `PostDetailsHeader`, `FollowUserAdapter` and `TopicDetailAdapter` are moving to.

Behaviour must not shift. Order matters: the event is built before `followed` flips, and `backgroundUrl` is set right after the load starts. `imageUrl` still must not be null, because `equals` is called on it. A test should check which event is posted in the logged-out and logged-in cases. It should also check the boolean carried by `FollowChangedEvent`, and that a repeated URL does not trigger a second background load.